Several query utilities in this class give results that disagree with the Lucene queries they start from. When a boolean query is turned into a span query, a required clause forces its optional siblings to become required, and several prohibited clauses only exclude documents that contain all of them, not any one. Unwrapping span queries loses the minimum-should-match setting and leaves span queries inside span boosts. Field replacement does not handle span queries, and the max-score estimate counts FILTER clauses. The converted queries should match the same documents and score the same way as the originals.

In tryConvertToSpanQuery's boolean branch, more than one MUST_NOT clause is combined into an unordered SpanNearQuery with slop Integer.MAX_VALUE. That exclude matches only where every prohibited term appears, so "red AND lies AND NOT books AND NOT blue" still returns documents that have just one of the prohibited words. A SpanOrQuery over the same clauses gives the intended "any of them excludes". The optional clauses, collected as include, are added to must whenever there are required clauses, which makes MUST books plus SHOULD blue behave like books AND blue. I add include only when getMinimumNumberShouldMatch() is above zero. With no minimum, the SHOULD side does not restrict the match set at all.

unwrapAllSpanQueries builds a new BooleanQuery without copying the minimum-should-match, so I set it from the source query on the builder. For a SpanBoostQuery, unwrapSpanQuery wraps the inner query in a BoostQuery untouched, so a span query stays inside. It should recurse into unwrapSpanQuery. replaceField has no SpanQuery branch, so I route span queries to cloneSpanQuery before the ICanReplaceField fallback. calcMaxScore should skip Occur.FILTER as it already skips prohibited clauses, because filters never add to the score.

Related fixes probably belong alongside: QueryCollector picking up fields of generic span queries and terms under BoostQuery, and QueryFactory's double-negation and all-SHOULD handling. Tests should pin two cases. MUST "книги" with SHOULD "синие" must return every book document, not only the blue ones. Two MUSTs with two MUST_NOTs must return nothing when any single prohibited term is present. The factory's NOT (a OR b) case is worth covering too.